The string decoding helper used to restore embedded text is spread across several packages, and each module imports its own copy. The WeChat callback activity, the settings screens and the ad controllers should all use one shared decoder so behaviour is consistent and there is one copy to maintain.

Right now WeChatEntryActivity imports StringDecoder from lib.support.core. It uses it to build the cancel message, and the format string for other errors that is filled with resp.errCode and resp.errStr. Other classes pull a class of the same name from different packages. The settings activities use util.shared.core and base.core.core, and the ad controllers use app.adsdk.core and app.core.core. These copies can drift apart. Keeping them in step means touching every module.

I am pointing every caller at one decoder, core.sdk.common.StringFogDecoder, with the same decode(byte[], byte[]) signature. That keeps each call site a direct swap, and the error formatting and the notifyResult call stay as they are. I am not adding a wrapper in each old package, because that would keep the duplication alive. The remaining callers in other files need the same import swap. Whether the old decoder classes can be deleted still needs checking. A test should confirm that the shared decoder returns the same strings as each old copy did for the same inputs, so user messages and ad extra keys do not change.